The permission and intent handling in MainLaunch passes raw strings such as "android.permission.READ_MEDIA_IMAGES", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.PICK" instead of the framework's named constants. A typo in any of these literals would compile cleanly and fail quietly at runtime, for example by requesting a permission that does not exist. The code is also harder to read and to search. The same pattern shows up in the home-key watcher and the sharing screen. The app's runtime behaviour must stay exactly the same.

MainLaunch checks, rationalises and requests storage access in several places. The rationale branch near the top of the permission flow, the two dialog callbacks requestReadMediaPermission and requestWriteStoragePermission, and requestStoragePermission each spell out the permission name as a string literal. The API split is the same everywhere: on TIRAMISU and above the code uses READ_MEDIA_IMAGES, and below that it uses WRITE_EXTERNAL_STORAGE. The pick path builds its intent from "android.intent.action.PICK" and starts it with request code 100. Today every one of these strings is correct. The problem is that nothing checks them, because the compiler accepts any string.

The fix is to use Manifest.permission.READ_MEDIA_IMAGES, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_PICK. These are compile-time constants whose values are the same strings, so behaviour does not change. Nothing moves: the version check, the rationale dialogs, the launcher calls and the request code all stay as they are. I need to add an import for android.Manifest. I have to be careful that it is the framework Manifest and not the app's own generated Manifest class from the package, which would not have these fields. Intent is already imported, so ACTION_PICK needs nothing new.

The code itself suggests another approach: pull the two permission strings into private constants at the top of MainLaunch, or write one helper that returns the right permission for the current SDK level. A helper would remove the repeated branch, but it would also reshape the control flow in requestStoragePermission and the rationale check. That is more than a straight substitution should do. Private constants would only wrap constants the framework already provides. Using the framework names directly is the smallest change, and it makes each call site obvious to anyone who knows Android.

There is one edge case. Manifest.permission.READ_MEDIA_IMAGES exists only in SDK 33 and later, so the project's compileSdk must be at least 33. That probably already holds, since Build.VERSION_CODES.TIRAMISU is referenced, but I should confirm it in the build configuration. The constant is inlined at compile time, so using it on older devices is harmless. And like the current code, it is only ever reached inside the TIRAMISU branch.

The same cleanup belongs in the other places that use raw action strings. In HomeKeyWatcher, the IntentFilter and the action comparison both use "android.intent.action.CLOSE_SYSTEM_DIALOGS", which becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The share screen builds SEND intents for Facebook, WhatsApp, Instagram and the generic chooser with literal action and STREAM extra strings. Those become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The package names there, such as com.whatsapp, are not framework constants and stay as strings. I should still search the rest of the project for remaining "android.permission." or "android.intent." literals.

Because the values are identical, a test should pin down that behaviour is unchanged, not that anything new happens. A unit check can assert that the constants equal the old literals. On-device checks should confirm that on API 33 and above the READ_MEDIA_IMAGES prompt and rationale dialog appear and a grant leads to proceedWithImagePick. Below 33 the same should hold for WRITE_EXTERNAL_STORAGE. After permission is granted, the gallery picker should open and return under request code 100. The share targets should still receive the image URI.